The record cards still do their blank-string checks and their small array-to-list conversion through in-house helper classes. Those helpers duplicate what the Kotlin standard library already offers, and the rest of the app is moving to the standard library for the same work (blank checks, coroutine scopes, range clamping, empty lists). Keeping a second implementation means two places where "blank" could be defined differently. The cards should use the standard library's behaviour directly: titles, notes, birthday subtitles and checkup details must hide or show exactly as they do now.

Right now this composable decides which optional lines to draw with TextChecks.isBlank. A bill's title gets " · period" appended only when the period is not blank. The note, the birthday subtitle, and the checkup details and summary each sit in their own replace group and are drawn only when non-blank. A blank checkup member name falls back to the fixed label. The checkup line turns the date and hospital into a list with ArrayUtils.asList, keeps the non-blank parts, and joins them.

What I want is for this code to use kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.asList in place of those helpers. Other classes are making the same move. RemoteCommandHandler and PlayerController now use StringsKt.isBlank and real coroutine scopes built from SupervisorJob, and PlayerController uses RangesKt.coerceIn. PlaybackModeSelector already uses kotlin.collections.ArraysKt. If this card stays on TextChecks, the app keeps two ideas of "blank" alive, and the helper classes can't be retired.

I'm swapping the calls one for one rather than rewriting the conditions (for example with isEmpty plus trim, or an inline loop). The standard-library function is what every other migrated caller uses, and the goal is a single definition of blank, not a new one. The call shapes match: same argument, same boolean result, same negation at each site. So the replace-group structure and the group keys (-960832542, -329748502, -1542272256, -1542269292) stay as they are. That matters because the comments say those keys must stay distinct and must not shift with optional content. I'm leaving the collections.IterableUtils import alone for now.

Edge cases I need to check. StringsKt.isBlank treats an empty string and whitespace-only strings as blank. I should confirm that TextChecks did the same. If it only checked for empty, a whitespace-only note would start disappearing. Nullability matters too. I'm not sure whether getPeriod, getNote, getRelation, getBirthday, getMemberName, getDate, getHospital or getSummary can return null. The standard-library function expects a non-null CharSequence, so I need to look at the model classes. I also have to look at the (String) cast inside the parts loop. ArraysKt.asList gives a fixed-size list view over the array, and this code only iterates it, so order (date first, then hospital) is unchanged. The birthday gap spacer is drawn unconditionally, and that stays unconditional.

Beyond this file, every other caller of TextChecks and collections.ArrayUtils needs the same treatment before those helpers can be deleted. The other migrated files show the pattern. Once no callers remain, the helper classes can probably be removed, but I'll search the project first rather than assume they are unused.

A test should pin down the visible behaviour. A bill with a blank or whitespace-only period shows just the type label, and one with a period shows "label · period". A blank note draws no extra spacer or text. A birthday with no date and age zero draws no subtitle. A checkup with a blank member name shows the fallback label. Date and hospital together join with the separator, one alone shows just that value, and neither hides the line. A summary with blank details still renders after the double spacer. Running the same inputs through recomposition while toggling the note or summary should leave the following groups intact.